The session cache cannot yet answer three questions that callers working with a client and its surveys need. The first is how many of the client's survey answers were recorded today, broken down by survey, so that today's census activity can be shown per survey. The second is which product the surveys are being evaluated for, as stored in the session. The third is which of a survey's questions the client has actually answered, optionally limited to questions still in force. Without these, callers have to query answers and surveys themselves and would likely disagree on what counts.

The cache already resolves surveys, with `getSurveys`, `getSurvey` and `questionsOf`, and it answers per-survey questions such as `getRespuestasPorSesion`. It has nothing that restricts answers to today, and nothing that lists the questions a client has answered. For today's counts I take local midnight from a Calendar with hour, minute, second and millisecond zeroed. I load all of the client's answers by `clienteCodigo` and keep those whose `fecha` is non-null and not before midnight. I compare `Date` objects in Java rather than putting the date into the SQL, because I am not certain how `fecha` is stored. Each survey then counts the kept answers whose `questionID` matches one of its question codes. A survey with a zero count stays out of the map, and a null client gets an empty map. Two edge cases follow. Repeated answers to the same question today each count. A question shared by two surveys counts in both, which is probably acceptable.

The product id is just `sesion().getString("product_id", "")`, so an empty string means none is stored. For the answered-questions list I walk the sections in order and skip `TITULO` entries. When only questions in force are wanted, I also skip those failing `esVigente()`. For each remaining question I fetch the client's latest answer (`fecha DESC`, single row) and keep the question only if that answer's text is non-empty. An earlier non-empty answer followed by a blank one therefore drops the question. The product id parameter is accepted, but it does not filter anything. I say so in the doc so nobody assumes it does. A null client code or an unknown survey gives an empty list.

Tests should pin down the midnight boundary, answers with a null `fecha`, the omission of zero counts, the `TITULO` and in-force filtering, and the rule that the latest answer wins.